In the image grid, every time a cell is rebound (for example when the list is notified of changes or scrolls a little), its picture is blanked and downloaded again. This happens even when the cell already shows that same entry, so the grid flickers and fires redundant network requests. A cell that already shows or is fetching the right picture should be left alone.

Right now getView always clears the ImageView with setImageBitmap(null), sets the tag to gs.getPhoto_url(), and queues a fresh Volley ImageRequest through AppController. The response listener only applies the bitmap if the tag still matches, which handles recycled cells moving to another entry. But nothing stops the reload when a cell is rebound to the entry it already holds. The grid calls getView for visible positions fairly often, so each call wipes a good bitmap and starts a duplicate download. The tag already records which URL a cell belongs to, so I can use it as the guard. If the tag equals the entry's URL, the cell is showing that picture or has a request in flight for it, and I skip the whole block. Otherwise I clear, retag and request as before. This needs no new cache or state. The text label is still set on every bind.

One edge case: a request that fails leaves the tag set and the bitmap null, and the cell won't retry until it is recycled to another URL. I accept that for now. The listener's tag check stays, since recycling still races with responses. Tests should pin down three things. Rebinding a cell to the same entry sends no second request and doesn't clear the image. Binding it to a different entry clears it and requests. A late response for an old URL is ignored.